The spacing constants in the theme package (space12, xSpace and others) are named in lower camel case. That breaks the Kotlin/Compose convention that top-level constant-like values use upper camel case, and linters flag it. They should be renamed to follow the convention, with every use site across the UI updated to match.

The theme package exposes spacing values such as space, space12, space16, spaceInsert, xSpace and xxSpace. In this league header composable, LeagueTitle, the outer Row pads its start and end with space12 and the inner Row pads with xSpace. Compose style guidance says top-level property constants should read like PascalCase types, as with Color values, so lint complains about these names. Renaming them to Space12, XSpace and so on is purely cosmetic. The dp values and the layout stay the same.

Since the declarations are renamed in the theme, every importer breaks until it is updated. That covers this file, the other league title item, the header-with-icons row, the VOD thumbnail row, the player stats tab and the stat performer item, and probably more besides. A global search for each old name is needed so none are missed. The compiler will catch any leftovers, so no new test is required. Existing screenshot or UI tests should still pass unchanged.